When I pick a different store region, the device keeps the currency of the region I was already on. If I switch from US to Germany, the country becomes DE but the currency stays USD. This happens when I am signed in, where the pick also goes to the account, and when I am signed out, where it is saved only on the device. Prices and labels that depend on the saved currency then disagree with the chosen country. The saved currency should be the one that belongs to the picked region.

Both region-pick paths write the local "steam-region-v1" preferences with the new country. Both also write boundFrame.currency, which is the currency read when the current frame was built, so it belongs to the old country. The first path has a CountDownLatch that holds the worker until the ticket markers are set. The second path enqueues a patch on boundFrame.cloud, and its result callback mirrors the change locally inside SessionBoundary.EFFECTS. In both, the currency I save comes from the frame and not from the pick.

The activity already has a regionCurrencies map, filled from the loaded regions, and the picker shows each region's currency from it. I'll look up the picked country there under the map's own lock. I'll do this on the calling thread before any worker or enqueue callback runs, then capture the result. That way the later write does not touch the map from another thread or risk seeing it change mid-write. If the regions never loaded, I'll save an empty currency rather than the frame's. A wrong currency is worse than none. I'm assuming the readers of SteamRegionPreferences.currency treat an empty value as unknown, which needs a look. I won't try to re-fetch or derive the currency inside the callbacks. The map is the source the picker displays, so using it keeps what is saved the same as what the user saw.

The comment in the cloud callback says it writes the frame's currency, so it needs rewording. A test should open the store and wait until the picker rows show "name · code · currency". It should pick a region signed in (US to DE gives EUR), then sign out and pick again (DE to KZ gives KZT). Each time it should check that the saved country and the saved currency both match the pick.